The MOAS licensing manager is out of step with the rest of the licensing code. It still calls the old names on the licence and activation state objects and asks its host whether licence or activation files are enabled using accessors that the host no longer offers under those names. As a result, importing a licence or activation file from a picked URI depends on names that no longer match. The manager should use the current host and state naming so that the project builds and the right file kind is accepted and reported in the error toast.

Right now `initDevKek` and `initYek` build an `ActivationState` or `LicenseState`, call `initialize()`, then `setFileName(name)`, and read the `file` field to fill `filePath`. In the URI import path the manager asks `host.isLicenseFileEnabled()` and `host.isActivationFileEnabled()` both when it decides which cached file to copy the URI into and when it picks the failure toast. Across the project, the state classes now use `resetFields()`, `setSourceFileName(...)` and `sourceFile`. The host is probably `BillingAndLicensing`, and it exposes `hasLicense()` and `hasActivation()`. So I move the calls over to those names and leave the control flow as it is.

I could add thin aliases with the old names on the state classes or on the host instead. That would leave two vocabularies for the same fields, and the callers (`IabListActivity` now uses `hasIab`, `hasMoas`, `moasValidator.importUri`) are being moved to the new names anyway. A clean rename is better.

The host is the source of both flags, so I also need to look at construction. `BillingAndLicensing` passes `hasLicense()` before `hasActivation()` to the `MoasLicensingManager` constructor. I should check the constructor's parameter order. If it expects activation first, that call has the two flags swapped and needs correcting in the same change. Otherwise a licence-only build would accept activation files, and the reverse. The failure message has three cases: both kinds enabled, licence only, and a final branch for everything else. That final branch also covers the case where neither is enabled, as its comment notes.

Tests should pin down several things. With only licences enabled, a URI whose name equals `licenseFileName` is copied into the cache dir. A URI named like the activation file is then rejected with the licence-required toast. With both kinds enabled, the combined toast names both files. After `initYek` or `initDevKek`, `filePath` matches `sourceFile`'s absolute path, or is null when there is no file.